PhoneContactsFragment's lifecycle overrides have unclear names (A0, B0, C0, D0) instead of the standard pause, resume, start and stop callbacks. They should use the standard names, like the other fragments being updated, so the code is readable and the lifecycle work is easy to follow.

Today A0 only calls super. B0 calls super, then requests the contacts permission and refreshes contactListView. C0 calls super and loads buddy phones first, so the first contact list already leaves out existing buddies' numbers. D0 removes three listeners before calling super: uiListener from PTUI, this fragment from AddrBookManager, and messengerListener from ZoomMessengerUI. The code does not say which lifecycle event each letter stands for, and the sibling fragments are moving to onPause, onResume, onStart and onStop. So I rename each override in place and keep every body and call order: super first in the first three, and in onStop the removals still come before super.

I don't keep the old names as forwarding wrappers, because that would leave two entry points for one lifecycle event. The base fragment probably exposes the standard names, so @Override should catch any mismatch at compile time. Comments that still refer to C0 need a look. A test should check that onResume requests the permission and refreshes the list, that onStart loads buddy phones, and that every listener registered on start is gone after onStop.